In the columned Excel export, a group summary whose value equals the sum of the numbers above it is replaced by a SUBTOTAL formula. That formula's range comes from row numbers fixed during layout, not from the rows the numbers are actually written to, so it can point at the wrong cells. The summary is also pulled out of its grid and written separately, and a range can run across page boundaries. The formula should cover exactly the rows where the summed numbers land, and the summary should stay where it is.

Right now ExcelFormularImp keeps, per "sheet*col", a first row, last row and running sum taken from layout rows. When a summary matches that sum, it builds the SUBTOTAL text with CellReference, stores it in formulars under "sheet*row*col", and the summary leaves the grid. Later, writeFormulars in the exporter rebuilds a Column for each stored entry of the current sheet and sets the formula. The rows the formula names therefore come from layout, not from where the cells are written. Ranges also carry over from one page to the next, because setCurrentPageNumber does not reset them.

I want the formula to be built from where cells really end up. So ExcelFormularImp will only decide which fields bound the range. It records the first and last summed field and tells the cache through setSubTotal. ExcelCache then holds the summary-to-pair mapping plus a placed table, filled by notePlaced as Column writes each cell. When Column writes the summary itself, getSubTotal builds SUBTOTAL(9, col r1:col r2). It adds one to the zero-based rows and uses convertNumToColString for the column letter. It returns null when either bound was never written, when the bounds sit in different columns or in reversed order, or when the last bound is not above the summary's row. The formular also starts a new range when the row does not move forward, as happens in a new grid, and it resets ranges per page. Only tracked fields are stored in placed, so other cells cost nothing.

Since summaries now stay in their grids, writeFormulars shrinks to clearing the cache's tables once a communicator's pages are written. The Enumeration, Column and CellReference imports in the exporter and the formular go away. It still needs a look whether setFormula(null) means "no formula". The test should pin down three things: summaries remain in the grid, the matching summary's cell gets a formula over the rows where its fields were written, and a non-matching summary gets none.